The packet writer's helpers are named writeInt2, writeByte2, writeShort2 and writeUTF2. The "2" suffix means nothing and makes every message builder harder to read. The helpers should be named plainly, matching the stream calls they wrap, and every caller should be updated.

Each helper in PacketWriter wraps a single call on this.message.getOutput() (writeInt, writeByte, writeShort or writeUTF) and handles the IOException. Nothing I can see explains the trailing "2", so readers of ClientPacketSender, ChatService, DataLoader, Owner, TradeAction, PacketSender and MessageDispatcher probably wonder whether a second variant exists. Renaming the helpers to the names of the wrapped stream methods is the smallest fix. I prefer it to adding aliases next to the old names, because the duplicates would linger. The visibility modifiers and final stay as they are: writeUTF remains public, and the other three remain protected final.

Since these are renames, every call site has to change at the same time, including calls made through Clipboard.getInstance() and EventManager.newWriter(). I still need to check whether a subclass already declares a method with one of the new names, since a matching signature would clash with the final helpers. A compile of the whole project is the real check. A test could also pin down that each helper writes the same bytes the old one did.